Parcelling in the app is split between two overlapping helper sets that do the same job under different names: the font types and the expression nodes use different read and write calls. Parcelling should go through one shared helper so every class uses a single wire format.

Today `Font` parcels its `fontTypes` with `writeTypedList`/`readTypedList`, and `FontType` and `FontType.System` use `writeTyped`/`readTyped`. The node classes (`FunctionNode`, `CollectionLiteralNode`) use `writeParcelableList`/`readParcelableList` for the same kind of polymorphic data. I am moving all of them onto one `ParcelUtils` that writes each value as its class name followed by its own parcel. Its `writeList`/`readList` and `writeParcelable`/`readParcelable` cover every call site. I am keeping the per-element class name even for `Font`, where every element is a `FontType`, so there is one format rather than a special case. Parcels are in-memory, so changing the byte layout should be acceptable, but each `writeToParcel` must still mirror its `CREATOR`.

The edge cases to keep are these. A null list is written as -1 and read back as null. Null elements are written as a null class name. Enum constants with their own bodies resolve through `getDeclaringClass`, which matters for `SystemClass` and `Weight` if they are enums. The old helper classes probably become unused and need a look before removal. A test should round-trip a `Font` holding system font types, plus a node tree, and check that equality and element order survive.